The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the method already returns the type the variable expects. The casts are noise and draw redundant-cast warnings. They should go from all binding classes. Views must still be found in the same order, the same missing id must be reported, and behaviour must not change in any other way.

Each bind method sets id before each lookup inside the missingId block and breaks out on the first null, so the earliest missing view in that order is the one reported. Every lookup is written as an explicit cast, for example (ImageView) ViewBindings.findChildViewById(rootView, id). As far as I can tell, findChildViewById is generic in its return type and infers it from the assignment target, which is why the casts are redundant. I remove them everywhere: ImageView, TextView, MaterialButton, ShapeableImageView, MaterialCardView, LinearLayout, ConstraintLayout and the rest. I leave the (ConstraintLayout) rootView cast in place because rootView is a plain View variable, not a generic call. The txtOrignalLanguage id lookup for the txtOriginalLanguage field also stays as it is.

With erasure, the compiler still emits the checked cast at the assignment. A view of the wrong type still fails with a ClassCastException, as one of the comments describes, and no error is silently swallowed. The null checks and the order of id assignments stay the same. This applies across LanguageCardRvBinding, LangCardBinding, ToolbarBinding, FragmentTranslateBinding, DictionaryFragmentBinding and the other binding classes. A test should pin three things: binding a complete layout fills every field, a layout with several views missing reports the name of the first missing id, and a view whose type does not match still throws ClassCastException.